Our views are littered with explicit casts on findViewById results, like (ImageView) and (WebView). Now that the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. The code should drop them, and any imports that only they used, so it reads cleaner.

In PicDialog's builder, the picture is loaded with ImageLoader.load(context, imgRes, ((ImageView) layout.findViewById(R.id.picIv))). The cast is the only reason the ImageView import exists in this file. With the generic findViewById, the return type is inferred from the target parameter. So the cast can go and the call still resolves to ImageView, provided load's third parameter is typed as ImageView. I should confirm that ImageLoader has no overloads whose third argument would become ambiguous without the cast.

I'm keeping the (TextView) and (Button) casts in this block. They are followed by a method call (setText) on the same expression, and no target type drives inference there, so removing them would not compile. The same sweep covers the adapter, WebViewActivity and SlideShowView, plus more files. No behaviour changes, so a clean build and lint with no redundant-cast warnings are enough.